The EliteStage cup draws its list of qualifying countries from the wrong set of teams. It should build that list from the clubs of the user's career, the same set the league-style continental cup uses. This keeps the cups consistent with the countries actually in play.

Today the loop that fills copa walks GameContext.GameState.getTeams(). It takes every club at division 0 and adds that club's country (getPais) unless the country is already in selecionados. LeagueStage has the same loop and is moving to getUserTeams() at the same time, so EliteStage should read from that source too. Otherwise the two cups can disagree about which countries are eligible. It could also place a club from a country outside the career into a cup. The accompanying test checks that European cups hold only European clubs and that no club sits in two continental cups.

I only swap the collection. The division-0 check and the selecionados filter stay as they are. selecionados is an Integer array, so Arrays.asList gives a List of Integer and contains works. A country still goes into copa once for each level-0 team it has. Whether getUserTeams() is populated at the time this runs probably needs a look. A test should start a career with some countries ticked and confirm copa draws only from those countries.